When a user publishes or edits a demand and picks a task time, the saved timestamp does not always match the time shown on the label. The time string is parsed with a 12-hour hour field, and the picker supplies a 24-hour hour with no AM/PM marker. As a result, a noon pick such as 12:30 can be stored as 00:30. The stored time needs to match what the user picked. This screen should also use the project's single date helper, not a second, overlapping one, so fixes to date handling land in one place.

The time picker's callback builds a string from year, month, day, hour and minute, with seconds fixed at 00. It is built the same way as the label. It then parses that string into a timestamp with `DateUtil.toTimestamp(time, "yyyy-MM-dd hh:mm:ss")`. The result goes to `editBody.setTaskTime` when editing, or to the create path otherwise. The picker's time range ends at 18:00, so it hands back 24-hour hours. In a SimpleDateFormat-style pattern, `hh` is the 1–12 hour of the AM/PM half-day. With no marker in the string, the value defaults to AM, so hour 12 becomes midnight. Hours above 12 only parse to the intended value because lenient parsing lets them spill over. The label and the stored value can therefore disagree, and 12:xx is the clear case.

The fix to the parse itself is the pattern: `HH` is the 0–23 hour, which is what the string holds. I could change just those two letters and keep calling `DateUtil`. However, the project has two near-identical helpers, `util.DateUtil` and `util.DateUtils`, and this activity imports both. I want the parse to go through `DateUtils`. It already has a parse-to-millis routine with the same behaviour I need: Locale.CHINA, and 0 when parsing throws. So I'll give `DateUtils` a `toTimestamp(String, String)`. I'll also give it the `getYear`, `getMonth` and `getDay` accessors that the date-range code in this activity uses. Then I'll drop the `DateUtil` import entirely. The class comment on `DateUtils` will say that callers of `util.DateUtil` and `utils.TimeUtils` use it as well.

The date-range block depends closely on those accessors. It compares `getMonth() + 1` against calendar month numbers and passes `getMonth() + 1` or `getMonth() + 2` to `setDateRangeStart`. It treats `getDay() + 1` as tomorrow's day-of-month and checks it against 29, 30, 31 or 32. All of this assumes `getMonth` is zero-based like Calendar.MONTH and `getDay` is Calendar.DAY_OF_MONTH. The new `DateUtils` methods must return exactly those values. I'll document the zero-based month in the Javadoc so the `+1`/`+2` arithmetic keeps making sense. Apart from the class name, the branching itself stays as it is.

For edge cases, the built string has no zero padding, so a morning pick can look like "2024-3-5 9:5:00". Numeric fields in SimpleDateFormat accept fewer digits when parsing, so `HH` still reads "9" as 9. A null or malformed string still comes back as 0 rather than throwing, which matches the existing parse routine in `DateUtils`. The new `toTimestamp` uses Locale.CHINA like its neighbour, so the result depends on the device's default time zone in the same way as before.

Beyond this file, other callers of `DateUtil` (and probably `utils.TimeUtils`) still need a look. They should either move to `DateUtils` or be checked for the same `hh` versus `HH` mistake. Whether `DateUtil` can be deleted depends on that sweep. I shouldn't assume it is unused.

A test should pin down `toTimestamp` for "…12:30:00" and for an afternoon time like "…15:00:00". Each result should equal a Calendar set to the same 24-hour fields, with 12:30 no longer landing at 00:30. Unpadded input should parse correctly, and garbage or null input should return 0. `getMonth` should be checked to be zero-based and `getDay` to return the day of the month, because the picker's range start depends on both.